The sign-in help screens need stronger test coverage. Two gaps matter: nothing checks that each help screen fully covers the screen beneath it, so stacked screens could show through, and nothing checks that sending the Forgot user ID form empty keeps the form open and shows each field's required error with its icon.

Today SignInHelpTest's openHelp only waits for the "Need help signing in?" text and then the "Sign-in help" text, and the forgot-user-ID test goes straight to typing a last name. So a screen whose root has a transparent or missing background would pass, and the empty-submit validation path isn't exercised at all. I'll use the shared requireOpaqueScreen helper, which climbs from a view to the child of fragment_container and asserts its background is PixelFormat.OPAQUE. I'll call it on the help link that shows after tapping sign_in_button, on "Call for assistance" in the help screen, and on retrieve_user_id_button in the Find user ID form.

For the empty send, I tap "Find user ID", then dismiss the alert that probably appears. Next I assert that the last-name error container's contentDescription reads "Error\nThis field is required.", which pins the icon and the message together for accessibility. I also assert that the MRN error text exists. The existing typing flow then continues on the same still-open form, which confirms it didn't close.